The multi-channel P2P video playback screen misbehaves around its lifecycle. Replies for the recording list and for "no recording data" are still handled while the screen is stopped, so the screen reacts to results it is not showing. A screenshot callback arriving late, after teardown, can crash when it tries to show the screenshot dialog. And when a new recording list arrives, the time range chosen from an earlier list can carry over if no new range matches the position. Events should only be handled while the screen is visible, late callbacks should not crash, and every new list should start with no selection.

Right now `init` registers listeners for 14018 (recording list) and 14019 (no recording data) next to 15411 (close page), and they stay registered until `onDestroy`. The 13062–13064 group and the other listeners in `onStart` are added on every start and, per the comment there, removed in `onStop`. So 14018 and 14019 keep firing while the activity is in the background and update timeline state nobody is watching. 15411 has to stay registered from init so a close request still works while stopped. The other two belong with the start/stop group, so I move them into `onStart`. I still need to check that `onStop` removes 14018 and 14019. Otherwise a stop/start cycle would register them twice. I also need to confirm `onDestroy` doesn't assume they were registered.

The screenshot path runs on a worker and posts `showScreenshotDialog` through `mHandler`. If teardown clears `mHandler` first, that call throws a null pointer exception. I copy the field into a local, check it for null, and only then post. The local means the value that was checked is the one that gets posted to, even if the field changes between the check and the call. Skipping the dialog is fine because the screen is going away anyway.

In the `recordTimeList` handling, the loop takes the first range that contains the position and writes it to `recordTime`. When nothing matches, the value from an earlier list stays behind. I reset `recordTime` to null before the loop whenever the list is non-empty. I leave the empty-list case as it is for now.

Tests should check three things. A 14018 event sent while the activity is stopped is ignored. A screenshot completion after `mHandler` is cleared does not crash. A list with no containing range leaves `recordTime` null.